On the home feed, the promotion slider in a recycled row can misbehave. Page-change callbacks from earlier binds keep firing. A row with no slider adapter crashes, or it shows stale dots. Tapping a dot double-counts the promotion view in analytics, because a page change is already tracked when the page is selected. The slider should bind cleanly every time and count each promotion view once.

In the bind code for the slider row, the holder's viewPager gets a new adapter each time. Earlier page-change listeners are never cleared. Since holders are recycled, listeners from past binds probably pile up and run on every swipe, so the same callbacks can fire more than once. Then `dots = Array(adaptor!!.count)` force-unwraps the adapter, which throws when there isn't one. I'll call `clearOnPageChangeListeners()` before setting the adapter. If the adapter is null, I'll empty `sliderDots` and return early. Emptying `sliderDots` before returning keeps the row from holding dots left over from an earlier item.

In the dot click handler, `trackViewPromotion` is called and then `currentItem = i` is set. When i differs from the current page, the pager switches, and onPageSelected tracks the view as well, so it counts twice. I'll guard the call with `holder.viewPager.currentItem == i` so the click only tracks a tap on the page already showing. Changing pages is left to onPageSelected. Tests should check that a rebound holder fires the page listener once per swipe. They should also cover a row with a null adapter (no crash, no dots) and show that tapping a different dot yields a single tracking call while tapping the current dot yields one.